Several Android framework calls in RdServiceFragment pass bare integer literals where the platform has named constants. Examples are the new-task intent flag, the Base64 decode mode, the span flag on the e-KYC dialog title, the visibility of the search layout and the toast duration. Each use carries a comment explaining what the magic number means, which makes the code hard to read and easy to break. The ask is to replace these literals with the framework's named constants, so the intent is obvious without the comments and behaviour stays exactly the same. This matches cleanup going on across the other fragments.

Right now RdServiceFragment hands raw numbers to Android APIs. In the auto-update path it calls setFlags with 268435456 before starting MainActivity from the application context. The photo decode in the e-KYC handler calls Base64.decode with 0. The coloured "e-KYC Details" title is spanned with setSpan(fgcspan, 0, 13, 33). Message 2003 hides the search layout with setVisibility(8), and message 109 shows a toast with duration 1. Each call has a comment spelling out the constant, which shows the code already knows what it means and simply fails to say so in code.

The fix is mechanical. I swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, Base64.DEFAULT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the values the comments state, so the bytecode effectively stays the same and behaviour cannot change. Only Spanned needs a new import. Intent, Base64, View and Toast are already used in this file, and I should confirm their imports are present before building. I could instead just delete the comments or wrap the values in local constants. That would either lose the meaning or invent private names for things the framework already names, so using the platform constants is the clear choice.

Some comments now repeat what the code says. The intent-flag comment still earns its place, because the reason for the flag (starting from the application context) is not obvious, so I reword it instead of dropping it. I leave the span-end 13 alone. It is the length of "e-KYC Details" and has no framework constant, so the existing comment warning that it must follow the text still matters. The remaining comments become partly redundant. I can trim them, but leaving them does no harm.

The same cleanup is being applied in other fragments and listeners, such as visibility values, toast durations, transparent ColorDrawable and soft-input mode. I only need to keep RdServiceFragment consistent with that. No new logic is involved, so a test would just pin behaviour that already exists. After message 2003 the search layout should be GONE, after message 109 a long toast should show, and the auto-update path should start MainActivity with FLAG_ACTIVITY_NEW_TASK set. A successful compile plus a quick check of those paths is enough to show nothing moved.